The flow-settings screen has two names that do not say what they mean. The boolean `conditionNeed` actually records that loading the flow configuration failed: it is set on request failure or an unsuccessful response, and later submit or flow-row clicks then show the get_flow_fail tip. The array `show` holds the Chinese labels for the package types. Anyone reading or maintaining the activity has to trace their uses to understand them. Both should get names that state their purpose, with no change in what the screen does or displays.

Today `conditionNeed` starts out false. It is set to true in two places: the network failure callback, which also toasts get_flow_fail and still fills the form from the current `flowConfig`, and the success callback when the response is not successful. Its only real reader is `checkConditionAndTip`, which shows the get_flow_fail message through `BitmapBlurUtil.showMessage`. So the flag means that the config load failed, and nothing about "condition" or "need" says that. `show` is the array of Chinese type labels that sits next to `values`, the type keys. `applyConfig` indexes into it to set `tvTypePackages`, and the wheel popup uses it as its list when the language is not "en". The name reads like a verb and hides that it is parallel to `values`.

I am choosing a straight rename, to `configLoadFailed` and `typeLabels`. I am not restructuring. I could replace the flag with a check on whether `flowConfig` came back from the server, but the failure path deliberately calls `applyConfig(flowConfig)` with the existing object. An explicit flag is the clearest record of failure, and it only needs a truthful name. Likewise, I could merge the keys and labels into a single enum, but that touches the popup, the index lookups and `typePosition` handling. That goes beyond making the code readable.

Every use has to move together: the field declaration, both assignments in the request callbacks, the check in `applyConfig`, the check in `checkConditionAndTip`, the four `setText` calls in `applyConfig` (the "ch" branch and the no-language branch), and the `Arrays.asList` call in the wheel popup method. Both names are private to this class, so nothing outside needs editing. The wheel popup method declares a local `values` that shadows the static field and reaches the static one through `SettingFlowActivity.values`. After the rename, the label array no longer shares that muddle, but I leave `values` as it is so the change stays focused. `applyConfig` also begins with an `if` on the flag whose body is empty. I rename its condition along with everything else and leave any cleanup of that block to a separate look.

Edge cases are about keeping behaviour identical. The arrays keep the same contents and order, so `typePosition` and the `indexOf` result still index the right label. The flag is still set only on the failure branches and is never reset.

A test should pin down that behaviour is unchanged. After a failed or unsuccessful config request, tapping submit or the flow row shows the get_flow_fail tip, and after a successful one it does not. For each type key, the Chinese label shown in `tvTypePackages` and in the wheel list matches the same position as before, with an empty type falling back to the first label.